The custom top-bar and tab-bar views use parameter names like paramContext, paramAttributeSet, paramAnonymousView and paramOnTopClickListener. These names say nothing about what the values mean, and they make the constructors and listener setters awkward to read and to maintain. I want them renamed to the usual Android names (context, attrs, v, listener, and descriptive names for color and text arguments). Behavior must not change. The views' public API must stay the same, so callers and XML inflation are unaffected.

In TopThreeSplitView, both constructors take paramContext (and paramAttributeSet in the second). They pass these to super and store the context in the field with a bare `context = paramContext`. The three anonymous click handlers on ly01, ly02 and ly03 take paramAnonymousView, which they never use. setOnTopClickListener takes paramOnTopClickListener. None of these names carries meaning, and they break from Android convention.

I'll rename them to context, attrs, v and listener. Once the constructor parameter is called context, it shadows the field of the same name. So the assignment has to become `this.context = context`; a bare `context = context` would just assign the parameter to itself and leave the field null. That is the one edge case here that could change behavior.

The click handlers keep their null checks on clickListener and still only forward to oneClick, twoClick and threeClick. The setter still stores the listener as it did. Parameter names are not part of the Java method signature, so callers and XML inflation through the two-argument constructor are unaffected.

TopTwoSplitView, TaskTabBar and TabBar share the same pattern, so I'll do the same pass on them. In TopTwoSplitView, setBackGroundColor's int parameter becomes colorResId and its String parameter becomes color; the javadoc that mentions paramInt needs updating too. In TabBar, the setTvNotifyNum and setTvToDoNum arguments become num.

A test should check that a view built with either constructor keeps a non-null context. It should also check that each clickable region calls the matching listener method, and that clicks do nothing when no listener is set.